Queries that use window functions with an OVER clause, such as ROW_NUMBER, RANK, NTILE, LAG or aggregates over partitions, in the SELECT list or ORDER BY do not produce per-row values today. These functions should work in those places, respecting PARTITION BY and the window's own ORDER BY.

In the block-evaluation path of SqlEngine, rows are filtered, grouped and HAVING-filtered into `kept`. Then they are sorted by the query's ORDER BY or by the grouping's sort keys. Nothing fills in a value for an OVER-window function per row, so those expressions have no result to read. The window values must be computed after grouping and HAVING, because windows see the post-aggregation rows, and before the final sort, because ORDER BY may itself reference a window function.

So I collect the window functions from the output expressions plus the ORDER BY and hand each one to WindowEvaluator. It partitions and orders the rows and stores a computed value on each EvalContext. WindowFunctionExpr.evaluate then reads that value and raises error 393217 when none exists, for example when a window function sits in WHERE. WindowEvaluator has to order each partition by the window's ORDER BY, and it should reuse the engine's comparison logic rather than duplicate it, so I am making `sort` package-private. A window over an empty result should do nothing, though I still need to check whether NTILE evaluates its argument against the first row before checking that the partition is empty. Tests should pin down ROW_NUMBER, RANK and DENSE_RANK with ties, partitions, outer ORDER BY by a window value, and the error for misplaced use.